The settings screen's view model exposes the billing client and premium product prices under unclear type names (`d_2`, `m_2`). These don't match the billing types used elsewhere in the app. The settings screen should hand out the standard billing client and product detail types so the upgrade dialog can start a purchase with them.

Today `SettingsViewModel.getBillingClient()` returns `d_2`, and `getPremiumPrices()` returns `MutableLiveData<Map<String, m_2>>`. Both just forward to `TagRepository`. It is unclear what those two names are, and nothing else around them uses them. `CameraViewModel` already works with `BillingClient` and `SkuDetails` from the same package. So the repository's `getBillingClient()` and `getProductDetails()` probably return those types, though I still need to confirm that. I'll change the two return types to `BillingClient` and `Map<String, SkuDetails>` and leave the method bodies as plain pass-throughs. I won't add casts or wrapper conversions in the view model; that would only hide a mismatch instead of fixing it.

The main caller is `SettingsFragment`. Its confirm handler passes both values to a top-level `launchBillingFlow(prices, client, activity)`. That function's parameter types need a look, to confirm they accept exactly these two types. Since these methods only pass values through, the main check is that everything compiles. A small test could also pin down that `getPremiumPrices()` returns the same LiveData instance the repository provides, and that `getBillingClient()` returns the repository's client.